In the PPCS actions interactor, the filter-validated and action-updated callbacks reach the actions list interactor through an explicit cast. The cast is probably redundant: it adds noise and draws a "no cast needed" warning. The callbacks should call the list's reload directly and behave exactly as before.

Both `validateFilter` and `actionUpdated` do the same thing. They take `router.ppcsActionsListScreen.router?.interactor`, cast it with `as PPCSActionsListInteractor?`, call `reloadDataFromFilter()` on it through a safe call, and then pop the screen stack. `validateFilter` also stores the new settings in `PPCSActionsDataProvider` first. The cast is nullable, so a null router or interactor already makes the reload a no-op. My reading is that the list screen's router is probably already typed so that its `interactor` is a `PPCSActionsListInteractor`, which would make the cast pointless. I still need to confirm that type in the screen and router declarations.

If that holds, the fix is to drop the cast and keep the safe-call chain. The null cases then behave as they do now, and the screen still pops either way. I don't need a helper to share the two calls, because each is a single expression. The compiler will catch any mistake: if the static type is not `PPCSActionsListInteractor`, `reloadDataFromFilter` won't resolve. A test should check that both callbacks trigger a reload on the list interactor and then pop the screen, and that a missing list router causes no crash.